The request callback in app.bridge is wired to types that don't match the libraries the app actually runs on. It refers to placeholder names such as Function1 from a "function" package, Pair2, JsonFormat, TypeSerializer and CancellableTask. These are not the real Kotlin stdlib, kotlinx.coroutines and kotlinx.serialization types. The class needs to compile and interoperate against those real libraries, so it can serve as a Kotlin lambda, encode cache entries as JSON, and resume coroutines from OkHttp callbacks. Its behaviour must stay the same.

Right now RequestCallback implements a Function1 interface and okhttp3.Callback. In kind 0, invoke casts its argument to Pair2. It then encodes pair.second with JsonFormat.DEFAULT using the serializer held in `call`, and stores the result through CacheRepository's storage under the string in pair.first. onFailure resumes a CancellableTask with ResultKt.createFailure(e) unless the call was cancelled. onResponse resumes it with the Response. None of those names belong to the libraries around this class. Neighbouring classes are moving onto kotlin.Pair, kotlin.jvm.functions.Function1, ktor and kotlinx types, so this one has to follow or the casts will fail at the boundaries.

The fix is to map each placeholder to its real counterpart:
- Function1 becomes kotlin.jvm.functions.Function1.
- Pair2 becomes kotlin.Pair, and Java has to read it through getFirst() and getSecond() rather than the fields.
- JsonFormat.DEFAULT.encode becomes Json.Default.encodeToString.
- TypeSerializer becomes KSerializer.
- CancellableTask becomes CancellableContinuation.
- ResultKt comes from kotlin.

I'm keeping the field roles, the switch on kind, the isCanceled guard and the pass-through of the Response unchanged. A local adapter would only keep a second vocabulary alive, so swapping the types directly is the simpler route.

The edge cases stay as they are. A cancelled call delivers no failure. The Response is handed on whatever its status, and the receiver closes it. The default branch is untouched. The callers that build this object still need a look, to confirm they pass a KSerializer and a real CancellableContinuation. A test should pin down three things: kind 0 writes the JSON of the pair's second under the pair's first, a failure resumes with a failure Result only when the call isn't cancelled, and a response resumes with that same Response.